Several problems in the SAML single sign-on setup code. Saving IdP metadata reports success even when storing the certificate fails. The metadata resolver built during that save is never released. When the IdP lists more than one single sign-on service, only the first is checked against the requested binding, so a matching endpoint further down the list is missed. Under MSP, the IdP metadata provider is built once and then reused for every org, so each org after the first resolves against the wrong FederationMetadata.xml. All of these should behave correctly.

In the metadata-save method, the happy path calls updateSAMLSSODtails and then updateSAMLCertDetails, then returns isSuccess. The result of updateSAMLCertDetails is thrown away, so a failed certificate write still reports success. I'll assign that result to isSuccess. The same method builds idpMetaDataResolver to parse the uploaded metadata but never destroys it, on success or on error. A finally block that calls destroy() when the resolver is non-null covers the normal return and the catch paths that set isSuccess to false. It has to guard against null, because an exception can come before the resolver is built.

The redirect-endpoint lookup gets the IDPSSODescriptor's SingleSignOnServices iterator but uses if (iterator.hasNext()). Only the first service's binding is compared. If the IdP lists, say, a POST binding before Redirect, the lookup returns null even though a matching service exists. Changing this to a loop that stops once redirectEndpoint is set keeps the first match, which is probably what the old single check meant to do. The early return above it, when redirectEndpoint is already known, stays as it is.

getMetadataProvider caches one FilesystemMetadataResolver in the static idpMetaDataProvider and never rebuilds it. Its own comment admits that a change of org under MSP is ignored. getSAMLBaseDir() probably depends on the current org, so the right cache key is the full FederationMetadata.xml path. I'll add a static map from that path to its resolver, look it up first, and build, initialize and store a new resolver only on a miss. I'm leaving the existing static field in place and assigning it from the map, because other code may still read idpMetaDataProvider directly; that needs a check. Now that the method reads and writes a shared HashMap and that field, I'll make it synchronized so two first calls for the same org don't each build and initialize a resolver. I'm not rebuilding a resolver when its file changes; the comment should say that it is cached per path and still doesn't notice edits to the file.

Tests should cover several cases. Two org contexts with different base directories should get different resolver instances. Repeated calls for one org should return the same instance. A single sign-on service list whose matching binding is not first should resolve to that endpoint. A failing certificate update should make the save return false. A mock resolver in the save path should be destroyed on both success and exception.